StocktakeWorkActivity still relies on the old session holder, the old `observers` package and the old `settings` preferences package, while related screens are moving to a single app configuration object and new package locations. The stocktake work screen should read the signed-in user's stocktake authority from the same source the other screens use. Menu visibility should stay unchanged, and the screen should keep compiling after the packages move.

Today, when the options menu is prepared, the activity calls UserSession.ensureLoaded with the authority provider's context from StocktakeWorkViewModel. It then checks UserSession.current.authorities against AccountFeature.Stocktake.authority through UserFunctionalAuthority.hasAuthority, and that result sets whether menu item 2131296343 is visible. Login, the details adapter and the stock search builder are all switching from UserSession to AppConfig. If this screen is left alone, it reads a holder the rest of the app no longer keeps current, or it stops compiling once the old type is gone. So I keep the same ensureLoaded-then-check order and switch it to AppConfig. The authorities list on AppConfig.current is exposed as functionalAuthorities, so the property name changes along with the type. I also point observeNotNull at the livedata package and AppPreferences at the preferences package, which matches the other files.

Edge cases: ensureLoaded must still run before current is read, or the authority check could see an unloaded config. The comment says the bulk item for bulk stocktakes is also hidden, so I should confirm that logic still keys off the same result. A test should check that the menu item is visible with the stocktake authority and hidden without it.